The portfolio widget test renames the Robolectric process to the app's package name so that WorkManager schedules work, but it never puts the old name back. That changed name carries over into later tests that run in the same environment and quietly changes their behaviour. What I want is for the test to restore whatever process name was there before it started, whether the test passes or fails partway through, so that later tests start from the state they expect and the test suite does not depend on test order.

Right now the widget test calls ShadowApplication.setProcessName with the app's package name. It also sets app.getApplicationInfo().processName, because WorkManager only schedules work in the main process. After that it resets portfolioFetchingInProgress, opens the demo portfolio host, clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, and initializes WorkManager again. Then it drives the widget, the settings activity and the list service. Nothing ever undoes the process name change. Whatever ShadowApplication keeps as the process name stays at the package name after the test ends. Any later test that reads Application.getProcessName(), or that relies on not being the main process, sees a different world depending on whether this test ran first.

The fix is to read the current name with Application.getProcessName() before I change it, and to restore it afterwards. Restoring it at the end of the method is not enough. The body is full of things that can throw: assertEquals and assertTrue on the demo portfolio entries, the idleUntil waits, the reflection calls that are declared to throw, and getNextStartedActivity possibly returning null. If any of these fail, the restore would be skipped, and the leak would show up exactly when someone is already debugging. So I wrap everything after the name change in try and put the restore in finally.

I could move this into @Before and @After methods. The setup here is specific to this one test method, though, and keeping the capture and the restore next to each other in the method keeps the intent local. I also thought about restoring app.getApplicationInfo().processName. The application object is probably rebuilt for each Robolectric test, so that field probably does not leak. The shadow's process name is the part that lives in static state, so I restore only that. The comment in finally says why.

One edge case: Application.getProcessName() may return null if no name was ever set. Passing null back to setProcessName should put things back the way they were rather than fail, but it is worth checking that the shadow accepts null. Also, capturing the name has to happen before the first setProcessName call, otherwise I would save the package name and "restore" the value that leaks. The other shared state this test touches, WorkManager's singletons and the portfolioFetchingInProgress flag, is already reset at the start of the test instead of cleaned up at the end. Other tests probably do the same, so I leave that pattern alone and make no further changes.

Nothing outside this method needs to change. The assertions themselves stay exactly as they are: "Demo portfolio" as the first entry, the title ending in "(Demo portfolio)", the list factory reaching a count of 2 within 10000 ms, and the logo click starting SollaRoStartActivity. They are only indented into the try block.

To check the change, this test should still pass on its own. A test that runs after it in the same environment and does not expect to be in the main process should behave the same as when it runs alone. Running the suite in different orders, or forcing an assertion in this test to fail and confirming the process name is restored anyway, would show that the finally block does its job.